The hexagon-marking code in Sanctuary and the fishery, station and region classes carries redundant casts, duplicate loop variables and aliased iterators. That makes these simple loops harder to read and maintain. Clean them up so each loop reads plainly, with no change in which hexagons get marked or what gets printed.

In Sanctuary, the loops over iterSanc and iterHexagons already produce Sanctuary and Hexagon items. Each body still casts the loop variable into a second local (san, hexagon), and that cast does nothing. The debug line builds "sanctuario:" plus the hexagon ID with a StringBuilder, where plain string concatenation prints the same text. I am naming the loop variables san and hexagon directly and using concatenation. The match condition stays exactly as it is: equal ID, or equal centroid latitude and longitude. The setSanctuary(true) call stays too.

GillnetFishery and RapidFishery have the same kind of clutter. They alias a typed FilterIterator<Hexagon> as a raw FilterIterator and cast what next() returns. I am dropping the alias and calling filter.next() directly. In Stations and Region the iterator is raw from the start, so there I only merge the two declarations and keep the cast. Hexagons are marked the same as before.